The home screen's tabs do not each get their own page. Any tab opened for the first time is mapped to one shared default fragment, so Game, Task and Me all show that same instance. Each tab should show its own page: the game page for Game and the profile page for Me. Switching tabs should show that tab's page and hide the one before it.

Right now `Home.getFragmentForTab` looks up `fragmentMap`. On a miss it increments `fragmentCount` and stores the single `defaultFragment` under the tab, so every unseen tab maps to one object. The current test hides this by setting `home.defaultFragment = new AboutDec()` before opening Home and then checking only that this fragment is visible. I'll add a helper on `TabList` that builds a fresh page per tab: `HomeGame` for GAME, `HomeTask` for TASK, and `HomeProfile` for anything else. On a miss, `getFragmentForTab` assigns its result to `defaultFragment` before storing it. That keeps the field meaningful as the last page made, without removing it, since other code probably still reads it. The mapping belongs with the tab definitions rather than inside Home, and a map hit still returns the cached page, so revisiting a tab does not rebuild it.

The test should stop injecting `defaultFragment`. After opening Home on GAME, it should assert that the mapped page is a visible `HomeGame`. After selecting tab index 2, it should assert that ME maps to a visible `HomeProfile` and that the GAME page is no longer visible. The restrict-change part keeps checking that the tabs rebuild down to two.